Logging in with phone and password can go wrong in two ways. If the server accepts the credentials but the follow-up request for the user level fails, the login screen just sits there with no message. Also, the phone number is read from the text field again when the answers arrive. So an edit made in the meantime changes which number is saved, and a response that arrives after the screen has closed can fail. The number that was submitted should be the one stored, and a failed level fetch should tell the user why.

Right now the login click handler calls accountApi.login with the phone field's text. Inside onSuccess it reads phone.getText() again to call fetchCount, and again when it saves "username" to preferences. onError3 for the count fetch is empty. There are two consequences. First, the saved username is whatever the field holds when the callback runs, not what was submitted. Second, once onDestroy has unbound the views, those reads probably no longer work, so a login answered after the screen closes is probably never stored. The existing comments describe both behaviours.

I will read the phone text once, into a final local, before calling login. Then fetchCount and the preferences write both use that captured value. I could keep the view reference and null-check it in the callback instead, but that would drop the result of a login that really succeeded. Capturing the value keeps the result and also fixes the edit-in-flight problem. For onError3, a short Toast will do: network_error when the error value is 10001, unknown_mistake otherwise. The comment above login should then say that a failed count fetch shows a message.

CodeLoginActivity has the same shape in its phoneLogin flow, so it needs the same capture and an error message too. A test should register an account and fill in the form. It should click login and destroy the activity before the server answers. Then it should wait for "login" to be true and check that "username" equals the typed number, with no Rx errors recorded.